In the circle section picker, the flag that blocks picking more than three sections is called `isClickTrue`. The name says nothing about what it means, so the "最多选择3个版块" check is hard to follow. Rename it so the limit logic reads plainly, and keep the behaviour exactly as it is.

The fragment keeps a boolean that the LiveEventBus observer on `CircleNumValueKey` sets. The observer is tied to the fragment's lifecycle. When a user taps an unselected child while the flag is true, the fragment shows the "最多选择3个版块" toast and returns. Until a value arrives the flag stays false, so selection is not limited. The problem is only the name: `isClickTrue` reads as if a click succeeded, when it actually means the selection cap is hit. The select activity posts false on deselect, and probably posts true somewhere once the limit is reached. I'm renaming it to `limitReached`, and the existing comment has to change to match.

I'm leaving the cap logic where it is and doing a pure rename, because nearby code is getting the same tidy-up: the adapter's click interface parameters, the iterator variable in the activity, and `position`/`circleThemeC0` in the copy activity. Behaviour must not change. A test should check that the toast fires and no selection happens only after true is posted, and that selection is allowed again after false.